The Robolectric statistics tests each carry the same setup. Each one switches the default time zone to UTC before the test, sets the app's date_format preference to 2, and restores the zone afterwards. Each also has its own private helper that reads a TextView's text by id. This copying across PageCommonStatisticsTest and its sibling statistics tests invites drift, since one test could change the zone or format while the others do not. The tests should share one definition of that environment and of the text helper, with no change to behaviour.

Right now PageCommonStatisticsTest keeps a savedZone field and a mutable ctx. A @Before method sets TimeZone to UTC, fetches the application context and writes date_format 2 into the default SharedPreferences. An @After method restores the saved zone. A private static text(View, int) casts findViewById to TextView and returns its text. PageStatisticsTest and PageStatisticsOfSexualActivityTest have the same block word for word. Only PageStatisticsTest carries the comment that UTC keeps day differences whole, free of any daylight-saving shift. The setup is copied in every file, not differing per test.

StatDiary already holds the shared diary-row helpers for these tests, so I'll put the setup there. It becomes a nested JUnit ExternalResource, Setting. Its before() sets UTC and writes date_format 2 through RuntimeEnvironment.getApplication(), and its after() restores the zone captured when the rule is built. The daylight-saving reasoning moves into its doc comment. text moves there as a static method too. A base class would also work, but these tests already lean on StatDiary, and a rule composes with any future runner setup without tying the tests to one inheritance chain.

Each test then declares a public final @Rule field and makes ctx a final field initialised from RuntimeEnvironment.getApplication(). The context is now read during field initialisation instead of inside @Before, as TimeZone.getDefault() already was. I expect that to be fine under RobolectricTestRunner, but it's worth a look. Calls to text become StatDiary.text, and the unused TextView, TimeZone, Before and After imports go. In the three tests touched here the expected rows and values stay the same, so the existing assertions pinning the dd.mm date strings and computed values are the check that nothing shifted.